When the user leaves the relevant-article detail screen while the article request is still in flight, the response can still arrive and update views of the finished activity. The web view is also never released. Leaving the screen early should not touch its views or leak the web view.

Right now the handler's handleMessage switches on msg.what, for example QUERY_SUCCESS, and updates views on the main thread, whichever thread delivered the response. Nothing stops this after onDestroy. onDestroy only calls super and clears the running flag in TaskManager. So a late response from requestService, or a message already queued, runs against a torn-down activity. The wvContent web view stays attached to llContentLayout and is never destroyed, which probably keeps the activity alive.

Cancelling the request itself would mean changing RequestService, which may not support it, so I'll guard locally instead. A destroyed flag is checked at the top of handleMessage. onDestroy sets that flag, clears all pending callbacks and messages on handler, removes the web view from its container and destroys it. Removing the web view from its parent before destroy() avoids destroying a view that is still attached. wvContent may never have been created, so I null-check it. A test should deliver a success message after destroy and confirm that no view is touched and nothing crashes.